Google, captcha and Apple sign-in misbehave in ways the login tests never exercise. With no Google account on the device, the sign-in should make one more attempt with the explicit Google sign-in and then fail with the SDK's own error. It should not keep asking. An account the player picks after already backing out of the login screen must not log them in late. A volume key pressed on the picture-captcha page should leave the page alone. A failure answer from the Apple page should end in the SDK's error code. Each of these needs a test.

The Google test registers a fake credential provider through the service metadata key. That fake always answers at once with a fixed account, so the test only covers the happy path. It cannot show what happens with no account on the device, or what happens when the answer arrives after the player has left. In GooglePlusLogin, a NoCredentialException triggers a retry with GetSignInWithGoogleOption. Nothing stops that retry from hitting the same exception and retrying again. Also, destrory only drops references and never cancels the CancellationSignal it handed to getCredentialAsync, so a late answer can still reach the login code. I am fixing both in GooglePlusLogin: the retry is allowed only when the first option is not already the sign-in option, and the signal is kept and cancelled. The test has to pin both fixes down.

The credentials library builds the fake provider itself by reflection, using the Context constructor. I cannot hand the test an instance, so I drive it through static fields. These are the account (null meaning none), a choosing flag that holds the answer back, a request counter, and the held answer as a Runnable. The Runnable checks signal.isCanceled() before answering, the way Play services would. I considered adding a second provider class, but only one provider is registered through the metadata, so switching behaviour on the one class is simpler. The statics must be reset at the start of the test so state from an earlier test does not leak in.

The test then runs three rounds. First, with no account, the login should end in -10869500 after exactly two requests: the original and one retry. Second, with an account but choosing held back, I open the LoginActivity from the started intent, press back and destroy it. That should give -10869501. Running the held answer afterwards must add no further result, so results stays at four. This round depends on the activity's teardown reaching destrory, which I still need to check. Third, with choosing off, the normal login should succeed with accountType google, as before. The result indices shift to match.

For PicCaptchaDialog, onKeyDown currently calls onBackPressed for any key that does not take the webview-back branch, so a volume key closes the captcha. I am limiting onBackPressed to KEYCODE_BACK. The test sets canGoBack on the shadow webview and sends a volume-up key down, then asserts that goBack was never invoked. The rest of the test then keeps driving the same page through its jsBridge, which shows the dialog is still usable. I should still confirm the goBack branch tests for the back key. If it does not, a volume key would go back instead, and this assertion would catch that.

For Apple, the bridge's failure path is untested. I call AuthCallback with a non-zero code, expect -10869500, and then log in again for the success case, which moves to index three. The check of the stored LoginType stays the same.

The docstrings of the three tests should mention the new cases. I am also adding imports for KeyEvent, NoCredentialException and ActivityController.